DVIR PDFs leave out point photos for inspections that came from another device. The PDF creator already asks for the DVIR's point media to be loaded before it builds the notes-and-photos section, but nothing in DvirUtil does that loading. So the stored media never reaches the points, and photo files that were never downloaded to this device are missing. The wanted result: when the carrier has the DVIR feature, the generated PDF shows every point's notes and photos, whether or not the inspection was made on this phone.

DvirUtil builds and updates DVIRs, their forms and their points. It gets the vehicle-bus parser helper through a Provider of VbusDataParserUtils. The PDF creator's loadDvirPdfModel calls dvirUtil.loadDvirMedia(dvir, enabledFeatures) and is now marked suspend, so I need a suspend method with exactly that signature. The cause of the gap is simple: nobody loads a point's media relations, and nobody makes sure the image files exist on disk. A DVIR synced from elsewhere has media rows pointing at files this device never fetched.

I'll add loadDvirMedia(dvir, features). It returns early unless features contains VtFeature.DVIR, because only those carriers have point media. For the rest, it walks dvirForms → areas → dvirPoints. For each point with id > 0 it calls dvirPointDao.loadRelations(point). A point with id zero or below is not stored yet, so it keeps the media the inspection screens attached, and a DB load there would find nothing. It then passes each media item to checkMediaFileExists with the background session's androidAccount and Bitmap.CompressFormat.JPEG, which fetches files that are missing.

checkMediaFileExists lives on the general ParserUtils in the api serializer package. I'll switch the provider's type from VbusDataParserUtils to ParserUtils rather than inject a second helper. I still need to check that no other place in DvirUtil uses the vbus-specific parser API through this provider. I also need to make sure the Dagger/Koin binding that builds DvirUtil supplies a ParserUtils. The method is suspend to match the suspend loadDvirPdfModel that calls it; being suspend alone does not move the DAO and file fetches off the caller's thread. I'll read the account and parser once, before the loops.

Tests should cover these cases. Without the DVIR feature, no DAO or parser calls happen. With it, loadRelations runs only for points with positive ids. checkMediaFileExists is called once per media item, with JPEG and the session account. Media already on an unsaved point still gets its file checked.